The recommended-scene presenter is still written against older helper APIs that other modules are moving away from: the scene cache manager with its unclear short method names, the config checker's unclear boolean methods, the old toast, error, navigation, panel-opening, country-support and tracking helpers. Once those modules change, this screen no longer lines up with them. Bring the presenter in line so the recommended-scene page keeps working as before: caching and clearing the current scene, the "not interested" toast and auto-close, condition and action editing, unsupported-country handling, and saving a scene with correct tracking.

Today the presenter reaches into the scene cache through `com.tuya.smart.scene.base.manager.b.f()`, calling `K(sceneBean)` when the page opens and `B()` from `clearSceneCache()`. It asks the `SceneConfigChecker` interactor `a()` or `b()` depending on `recommendType`. It also relies on several helpers whose signatures are moving: `TipToastHelper.showWithIcon` with an explicit 2000 duration, `NetworkErrorUtils.showError`, `CountryListUtil.isSupported`, `SceneConditionHelper.findConditionWrapper`, `SchemeNavigator.navigate`, `SceneTracker.recordSceneType`, and a four-argument `goPanel` that passes `null` in third place. None of the screen's logic is wrong. The problem is that its collaborators are being reworked, so every one of these call sites has to follow the new surface.

I'm keeping the presenter's control flow exactly as it is and changing only the call sites. Each old call maps to one new call: the cache manager is reached through its named singleton and given the scene with `setCurrentScene`, the interactor's two checks get descriptive names for the primary and secondary paths, and the remaining helpers move to their renamed counterparts. I'm not restructuring anything, such as pulling the cache access into a field or folding the two interactor checks into one method taking `recommendType`. That would mix behaviour changes into what should be a mechanical alignment. The `recommendType == 1` branch stays accurate as it is, but the comment that a missing extra reads as -1 names the `b()` branch, so it no longer matches the renamed secondary check.

A few mappings need a closer look. `clearSceneCache()` becomes `setCurrentScene(null)`, which is right only if the old `B()` did nothing beyond dropping the current scene. I need to check what else, if anything, `B()` reset in the manager. The panel call loses its `null` argument, so I must confirm the three-argument `goPanel` behaves like the old call with a null third parameter. The country check is used in two places, the type 10 condition path and the final save guard, and both must switch together so they cannot disagree.

The toast is the riskiest part. The old call passed 2000 explicitly, and the comment below it says the page closes after 2000 ms, "the same time the toast stays up". The replacement takes no duration, so I have to confirm its default display time. If it differs, either that comment or the `postDelayed` delay has to change so the toast isn't cut off and doesn't linger after the activity finishes. The `onDestroy` removal of the callback is unaffected.

Outside this file, the renamed methods have to exist in the cache manager, `SceneConfigChecker`, `SceneConditionHelper`, `CountryListUtil`, `NetworkErrorUtils`, `SchemeNavigator`, `SceneTracker` and the panel caller service. Other callers of the old names probably need the same treatment. The null check around caching the scene on open still runs before `sceneBean.getName()` is dereferenced anyway, and I'm leaving that as it is.

Tests should pin down the following. Opening the page stores the scene in the cache, and `clearSceneCache()` leaves no current scene. `recommendType == 1` consults the primary check and shows `b4`, while any other value, including a missing extra, consults the secondary check and shows `Dc`. An unsupported country blocks the type 10 condition, and blocks saving a scene that has an unsupported condition, with the not-supported message. The not-interested path shows the toast and finishes the page after the delay. A successful save records the manual flag and a CREATE action for the new scene id.